Several fragments, including the sessions nav screen, pass raw integer resource IDs such as 2131624140 and 2131689480 when they inflate layouts and menus. These numbers cannot be read or checked, and they break silently when resource IDs are renumbered. Every such call should refer to its resource by name.

In SessionsNavFragment, onCreateView passes 2131624140 to inflateFragmentView, and setNavMenu passes 2131689480 to inflateMenu. These are bare ints, so the compiler can't tie them to a resource. If a resource is added or removed and the generated IDs shift, the call would quietly inflate the wrong layout or menu, or fail at runtime. I'm replacing them with R.layout.fragment_sessions_nav and R.menu.menu_search. The same kind of literal shows up elsewhere: FilterFragment, ScannerNavFragment, DocumentNavFragment, ActivationListPageFragment and AccountSettingsDialog, which also has a color literal. I'll convert those in the same pass and not leave a mix of styles.

The main risk is mapping a number to the wrong name. I'll check each one against the current generated R values before switching it. Some files may also need an R import. DocumentNavFragment does, and the others still need a look. A reasonable check is that each sessions screen still inflates the same layout and search menu as before.